Across the app's fragments, activities and adapters the view-lookup code is cluttered. It casts the result of findViewById even though the cast is redundant, and it stores values in local variables that are returned or used only once. I want these spots cleaned up so the code reads more simply, with no change in behaviour.

In CommitteesMembers, onCreateView inflates R.layout.committees_members into a local View only to return it on the next line. The method that fills the grid looks up R.id.grid1 through getActivity() and casts the result to GridView. Modern findViewById is generic and infers the target type from the assignment, so the cast adds nothing. The temporary in onCreateView adds nothing either. I'll return the inflate call directly and drop the cast.

Behaviour must stay the same. The grid is still found through the activity, so the fragment still has to be attached, and the try block that swallows adapter failures stays as it is. The same cleanup runs across the StandingOrder fragments, CommitteeSmall, StandingOrders and the MPs adapter, so they are done together. Casts that still feed a method call directly, like the ViewStub one, have to stay. No new test is needed: this should compile and behave exactly as before, and existing screens should still show their grids.